When several orders are parcelled together, for example in a list that goes into an Intent or into saved state, they come back with the wrong seats. Every restored order gets the seat list of whichever order was written last, and it gets that very same list object rather than its own copy. The seats shown for a ticket can therefore belong to a different order. Each order should keep its own seats through a parcel round trip, so that a ticket screen always lists the places that were actually bought for it.

Right now OrderItem's writeToParcel puts the id, timestamp, order code, movie name and cinema name into a Bundle. It does not put the places there. Instead it calls GeneralData.getInstance(null).setmPlaceItemList(mPlaceItemList), and createFromParcel later reads the list back out of that shared singleton. The singleton holds only one list. So if two orders are written one after the other, as writeTypedList does, the second write overwrites the first, and both unparcelled orders end up pointing at the same list instance. The class Javadoc even admits that the seats do not travel in the parcel.

The fix is to carry the seats in the bundle with putParcelableArrayList under PLACES_KEY and to read them back with getParcelableArrayList. I prefer this to keeping the singleton and indexing it per order, because a parcel should be self-contained and keep working across process death. Two details matter here. First, putParcelableArrayList wants an ArrayList, so I cast mPlaceItemList. That only holds if every caller sets an ArrayList. The test helper now wraps its seats in new ArrayList, and I still need to check the production code that sets the list. Second, readBundle needs PlaceItem's class loader, or unmarshalling the parcelables fails. RowItem has the same readBundle() pattern for its RowPlaceItem list, so I give it the RowPlaceItem class loader. The GeneralData import goes away, and the places setter on GeneralData may no longer be needed, which still needs a look.

The test should write two orders with different seats into one Parcel with writeTypedList, reset the position, and read them back with createTypedArrayList. It should then assert that the first order has one seat at column 1, and that the second has two seats with the second one marked returned.